Two things on the content pages don't work in real use, and the tests don't notice. First, the report search list filters by item type, but the page scripts name the types in the plural (REPORTS, DASHBOARDS, STORYBOARDS). The server only recognises the singular form, so searches from the real page come back wrong. Second, the "my content" box on a dashboard being edited never shows its drafts and recent runs to the users who should see them. Both should work, and the tests should go through the same paths a browser uses.

The search tests call ReportSearchAjax.i4 with action=initHtml and itemTypeStr=REPORT or DASHBOARD. That is the singular form the action already understands, so the tests pass. The list script, though, names the types in the plural. The tests therefore agree with the server and not with the page, which is how the mismatch has gone unnoticed. I am making ReportSearchAjaxAction accept the plural by removing one trailing S from each upper-cased type before adding it to the set. The singular names REPORT and DASHBOARD don't end in S, so they still come through unchanged. I am switching the tests to REPORTS and DASHBOARDS so they use what the script actually sends. The checks stay the same: the recent list keeps "Regional margin" and drops "Headcount", a DASHBOARDS public-only init followed by action=new no longer lists "Regional margin", and a search for a nonsense string says "No items found".

The "my content" test has a weaker gap. It fetches includes/MIMyReports.jsp directly with page=dashboard and a width, so it proves the fragment renders but not that a dashboard ever includes it. In DashboardUtilObject the flag is editMode && role.hasFunction("MYREPORTS"). That is backwards: the box shows nothing for roles that have MYREPORTS, so it only appears when it is empty. I am negating that check. Keeping the direct JSP fetch and only fixing the flag would leave the flag untested, so the test should load a real dashboard tab instead.

For that, the test builds a ReportGroupBean with group type DASHBOARD and status DRAFT, owned by the analyst as a PERSON in the UNO organisation. It saves the bean through DashboardProcess.saveGroup and requests MIDashboard.i4 with the returned tabId. The analyst also needs REPORTDASHBOARD alongside FAVOURITES and MIREPORT, probably so that the dashboard page can be opened at all. Its roles still lack MYREPORTS, which after the fix is what makes the box appear. I expect a draft tab the user owns to open in edit mode, but that needs a check against how MIDashboardAction decides edit mode. The existing assertions carry over: the page must contain deleteDraftReport('REPORT|<draft id>') and runReportInbox(<ran id>). The later deleteFav post still has to remove "Weekly sales".

Other code touches the same area. MIAdminDashboardsEditAction moves from the dashboard's own access list to the administrator's DASHPUBLIC update right for non-personal dashboards. That matters to the dashboard tests, but this file's test only uses a personal tab. MIDashboardAjaxAction and the linked-data handling change as well, but they don't affect these assertions.

The tests should pin down three things. A plural type string gives the same results as the singular one used to, and stays scoped to that type. The "my content" box is reached through a dashboard in edit mode for a role without MYREPORTS. The box lists the user's own drafts and recent runs with their delete and run hooks. Reaching the box through a dashboard page, rather than a bare fragment URL, is what keeps the DashboardUtilObject condition covered.